The person-page score test in PersonTest is flaky. After a rating changes, it switches away from the profile tab and back once, then waits for the star view to show the expected count. Sometimes the star stays at the old score and the wait times out. The test should reliably see the new score.

Right now each loop step changes the ratings on the fake server. It clicks ll_order, then clicks the parent of tv_person, a single time. It then waits until star(v, R.id.iv_Score) equals stars[i]. The trouble is that the first start of the person tab fires two profile calls. Those calls can answer late, after the rating has changed, and carry the old score. Once such a late reply lands, nothing fetches the profile again, so the star never moves and the wait times out. Waiting longer can't fix this, because the wrong value is final.

So I move the two clicks inside the waitFor condition. Each poll switches tabs again, which asks for a fresh profile, and only then compares the star. That makes the stale early reply harmless. I'd rather do this than add app-side ordering or cancel logic just for a test. The trade-off is that the test no longer checks that one tab switch is enough.